The scroll listener on the active-offer (subscription details) screen is hard to read and maintain. The subscription section's visibility is checked through an unexplained `.d` member rather than on the section container itself, as the packages and accessories sections are. Every "offerta_attiva_scroll" event builds its parameters through a helper called `x6.a_2.b`, whose purpose is unclear. I want this code to use clear, standard calls while keeping the same behaviour: the same event name, the same "scroll_depth" labels, and the same tab index posted for each section.

On each scroll, the listener checks the sections from top to bottom. It asks each section's container whether any part of it is on screen, using `getLocalVisibleRect(rect)`. The first visible one wins. For that section it reads `selectedTab` from the view model. If the value is null, or differs from the section's index (0 for subscription, 1 for packages, 2 for accessories, 3 for services in the final else branch), it sends "offerta_attiva_scroll" with a "scroll_depth" label taken from the translations repository. It then posts the index to `selectedTab` in every case, including when it already matches, so the tab observer still gets an update.

Two things make this harder to follow than it should be. First, only the subscription branch calls `getLocalVisibleRect` on `subscriptionContainer.d`. The packages and accessories branches call it directly on `packagesContainer` and `accessoriesContainer`. Nothing explains what `d` is, and the mismatch makes a reader wonder whether the first section is really measured differently. Second, each of the four analytics calls builds its bundle through `x6.a_2.b(new Pair(...))`. That helper appears to turn key/value pairs into a `Bundle`, but the name says nothing.

For the bundle, I will call `androidx.core.os.BundleKt.bundleOf` with the same single pair. The screen-view observer for this same screen is being moved to that call, so this listener should match it. Elsewhere the same helper is being replaced by `bundles.BundleFactory.bundleOf`, and I could use that here too. I prefer the AndroidX function because it is a known library call that anyone reading the code can look up. The value is a plain `String`, so the "scroll_depth" entry should stay a string entry. It is still worth confirming that the new call stores a string value under that key the same way the old helper did.

For the visibility check, I will call `getLocalVisibleRect` on `subscriptionContainer` itself, as the other sections do. I still need to check in the binding that `subscriptionContainer` is a `View`. If `d` turns out to be a nested child with different bounds, the subscription section would count as visible at a slightly different scroll offset. So I want to confirm that the container and the old member cover the same area before relying on this.

The edge cases stay the same, and I should not change them while here. A null `selectedTab` still counts as a change, so the first visible section is always reported. The tab is still posted even when it already matches. The `(ContextWrapper)` cast of `getContext()` still assumes the fragment is attached. The null checks on `binding`, which throw an uninitialized-property error, stay in each branch.

A test should scroll so that each section in turn is the first visible one and check two things. First, exactly one "offerta_attiva_scroll" event is sent, with the right "scroll_depth" label. Second, `selectedTab` receives 0, 1, 2 or 3. It should also check that scrolling again within a section that is already selected sends no event but still posts the index. Finally, it should cover a start with a null tab, where the first section seen is reported.